For VIRTUAL parcels, the section's "next" rule currently checks the weight field when it should check the parcel count. The section can go on with the count left empty or set to "0". The count should gate it, and weight should keep its own rule.

In the section validity check inside ActionDispatcher, case 4 is the count rule. For a VIRTUAL parcelTypeState it tests weightState: the text must be non-empty and not exactly "0". Every other type falls back to requiring a non-empty physicalParcelInputHistoryFlow. The weight already has its own rule, case 5. The count rule therefore duplicates the weight check, and the parcel count is never validated for virtual parcels. I swap weightState for parcelCountInput in both parts of the condition and keep the same length-and-"0" test. Then rule 4 means count and rule 5 means weight, and I update the comment to say so.

Values like "00" or " " still pass, as they do for the weight today. I leave that alone. A test should pin down that a VIRTUAL parcel with a weight but an empty or "0" count is refused, and that a valid count is accepted.